The calling service still imports MainActivity and takes its log tag from it, even though the call screen is now CallRecieveActivity. Every reference in the service should point to CallRecieveActivity, so log output is labelled with the current call screen's name and no longer depends on MainActivity.

CallingService imports MainActivity only to build its LOG_TAG from MainActivity.class.getSimpleName(). In this work the call screen is CallRecieveActivity. InitiateCallActivity's call button now opens it, and its own LOG_TAG changes from MainActivity to its own class name. The service's tag is the one left behind, so its log lines would still carry an outdated name and keep an import of MainActivity. Whether MainActivity is removed or left unused elsewhere still needs a look. I swap the import to CallRecieveActivity and derive LOG_TAG from CallRecieveActivity.class.getSimpleName().

I keep the service's tag the same as the activity's, rather than using CallingService's own class name. That keeps logs from the service and the call screen under a single tag, which is how the code was already set up with MainActivity. Nothing else in the shown part of the service uses MainActivity. There is no behaviour to test beyond a clean build, and log lines from the service should appear under the CallRecieveActivity tag.